The log storage API is misnamed. The repository and its interfaces call their methods token and URL methods, but they actually store and return timestamped log lines. The names should say what the methods do, so callers don't mistake log storage for session-token handling.

In LogsRepositoryImpl, getToken returns every stored entry joined by newlines, sorted by text, or null when nothing is stored. setToken puts one entry keyed by the current epoch millis and a running count. Neither touches a token. VerificationLogger.logUrl builds a line from the formatted time, the session id and the message, then hands it to setToken. So the names token and url are probably left over from some other use, and they mislead. The SessionStore Javadoc even says it holds the session token.

I'll rename them to getLogs, addLog and logLine, and leave the behaviour alone: same key format, same sorting, same null result for an empty store. A rename keeps the change small. The renamed methods also need matching edits in the SessionStore interface and its doc comment, in the SessionEventLogger interface, in the sendMessage comment, and in every other implementer or caller, which I still need to search for. A test should pin down that entries are returned joined by newlines and sorted by text, that the result is null when the store is empty, and that two writes in the same millisecond keep separate entries.